The grid back-test result screen no longer compiles against the updated sharing APIs. The ShareCallback import points at an old package, and the Weibo helper's HST share call uses an outdated method name. The screen's share-to-Weibo/HST action needs to build and behave as before.

GridBackTestResultFragment imports ShareCallback from the sharing package. When the user shares, it fills a ShareHstInfo with redirect type 1 and the serialized cmsArticle, then passes it to ProviderHub.getWeiboHelper().shareHst(activity, shareHstInfo). The shared helper layer is moving to a single entry point. Sibling fragments such as OrderSharePageFragment and GridIncomeShareFragment are switching their Weibo helper share(...) calls to openShare(...), so shareHst here probably no longer exists in that form. The ShareCallback type now lives in a share package.

I keep the change minimal. I swap the import to share.ShareCallback and call openShare(activity, shareHstInfo) with the same ShareHstInfo payload. I don't restructure the fragment, because the redirect type and value setup stays valid. I still need to check that openShare takes a ShareHstInfo and routes it down the HST path, and not the plain-text share path, since ShareHstInfo carries the redirect fields. A test or manual check should confirm that sharing from the back-test result still opens the HST share flow, with redirect type 1 and the article JSON intact.